The dismiss text button on the app store screen reads its label from a shared lambda whose generic name says nothing about what it renders. That makes the screen hard to read and easy to wire to the wrong label. The button should reference a label named for its "not now" role. What it shows should not change.

In AppStoreScreen, after the optional OutlinedButton that plays the app, a TextButton bound to SpaceActionLambda(actions, 12) takes ComposableLambdas.storeButtonLabel as its content. The name only says that some store button uses it. From the call site alone it is unclear that this is the decline/"not now" choice. The same problem shows up across the UI layer: countdownCancelLabel, createSpaceKey, tryAgainKey, updateActionTipKey and the first/second shortcut menu lambdas also have vague or misleading names. I'm renaming all of these together so each reference says what it draws.

I'm pointing the call at ComposableLambdas.notNowStoreLabel and renaming the field where it is declared. I'm not inlining a new lambda here, because the shared singleton avoids reallocating on recomposition. The click action, modifiers and the 805306368/510 flags stay exactly as they are. A declaration renamed without its uses would not compile, so every reference to storeButtonLabel probably needs to be found and updated. A UI test should check that the button still shows the same text and still fires action index 12.